Decoding legion share messages and looking up a user's worn chat bubble are both broken in the message JSON codec. The code writes legion data into fields the share model does not use, so the share letter does not show the legion's id, icon, name, description and share link where they belong. The bubble lookup reads a map that the bag manager does not fill, so a sender's worn chat bubble is not attached. Both should work again, so that shared legions and chat bubbles appear correctly in chat.

The legion share parser builds a `LegionShareModel` from the JSON and assigns five values, read with `optString` under keys produced by `StringCipher.decrypt`/`StringDecryptor.decrypt`, into `legionName`, `legionId`, `legionDesc`, `legionIcon` and `shareUrl`. The letter view probably reads the model's generic slots `title`, `desc`, `url`, `image` and `link` instead, so the parsed data never reaches it. I want to keep each key and its order exactly as they are and only change the field each value lands in. From how the share letter presents things, `title` holds the legion id, `desc` the icon, `url` the name, `image` the description and `link` the share address. So the first key, which fed `legionName`, now fills `url`, and the rest follow the same way. These slot names are odd for their contents, so I'll leave a short comment stating the mapping so nobody "fixes" it later. I'll confirm that the view reading these slots agrees with the mapping.

The chat bubble lookup reads `bagManager.wearChatBubbles`. The map that `BagManager` actually keeps per user id, filled when the bag answer arrives through `BagResultCallback2`, is probably `stringMap`. I still need to check that callback before switching both the size check and the `get(uid)` to it. The null-or-empty guard stays as it is, so a missing map or a missing bubble for the uid still leaves `map` null. The cast to `UserWearChatBubbleMessage$WearChatBubble` also stays, which assumes nothing else writes other value types into that map. That needs a look.

Tests should parse a legion share JSON with five distinct values and assert each one ends up in the intended slot. A missing key should give an empty string, because `optString` is used. For bubbles, a test should put a bubble into the bag manager's map under a uid and check that its Android urls come through. An unknown uid should give no bubble data.